Looking up a manager by id only works for services today. When the id is a container's name, nothing is found, because containers register their own managers separately. So console features such as container statistics cannot reach the container's manager. Resolving a manager by a container's name should work the same way it does for a service id.

Right now findManager walks through whatever findManagersById returns for the given global id and picks the descriptor whose getManagerType matches. For a service's global id that list is filled. A container is named by its name, though, and its managers are held apart in the registry. So when the id is a container name the list comes back empty and no manager is found. That probably breaks the new container statistics page, which needs the container's statistics manager.

I keep the service path as it is and fall back only when the service lookup gives an empty list. In that case I check registryManager.findAllContainers() for a ServiceDescriptor whose getServiceId equals the id, and if there is one I use findContainerManagersByContainerName. I don't want to always merge both lists, because then a service id could pick up container managers. If an id matches neither a service nor a container, the list stays empty and the result is unchanged. A test should fetch container statistics through the console and check that manager-backed content such as totalMemory is rendered.